Saving a workflow template from its JSON goes wrong when one step gets several changes at once. If an existing reviewer is switched from a user to a group and two new reviewers are added to the same step, the stored reviewers should end up in a clean order (1, 2, 3), in the order they were entered. Also, a workflow just created or updated from JSON should report its current approval steps straight away, not an old or empty list. Template editors rely on this order and step list for who must approve and in what sequence.

Today ApprovalStep loads its reviewers once and keeps them on the instance. addReviewer works out the new position from the last reviewer in that list plus one. But the reviewer it creates is never added to the list. So when one update adds two new reviewers to the same step, both read the same last reviewer and get the same position. Workflow has the same kind of staleness. getApprovalSteps builds and sorts its list once and reuses it. After update() saves, the wrapped WorkflowAO still holds the step list it read before the merge. So a workflow that was just created, which probably goes through update, can report steps that are missing or out of date.

For the reviewers, I will append the created reviewer to the cached list inside addReviewer, so the next add sees it as the last one. That raises a problem in the merge in update. It walks oldReviewers, which is the same getReviewers() list, against the new JSON array. If addReviewer appends to that list mid-walk, the merge would treat fresh reviewers as old ones. So the merge must walk a copy. I prefer this to re-querying the reviewers on every add. The class promises to load once, and the only change it needs to track is its own adds. I will update the class comment to note that exception.

For Workflow, at the end of update() I will fetch a fresh WorkflowAO by id and null out approvalSteps. The next getApprovalSteps() then rebuilds from the merged rows. Just clearing the cache would not be enough, because the old row object may keep returning its stale step array. The comment on getApprovalSteps should now say the cache lasts until update() changes the steps. Related code probably needs a look too. For example, a feedback query filters on an approval-step column name that may not match the real column.

The test should change the existing alice entry (id 2) into the group writers, then add editors and bob in that step. The view should list writers, editors, bob, in that order, with the second step still listing bob. Reading ReviewerAO rows for step 2 straight from ActiveObjects, their sorted positions should be exactly 1, 2, 3, so duplicates or gaps are caught. Finally, a workflow built with createWorkflow from JSON with one step should return one approval step right away.